The preference helper's typed readers all carry an odd "2" suffix (getInt2, getBoolean2, getString2), which makes call sites in activities, adapters and tests read awkwardly and hints at a non-existent second variant. Callers should use plain, conventional names for reading int, boolean and string preferences, with the same stored values and defaults as before.

Today the bookmark test reads "pref_display_lang" and "PREF_BOOKMARK_POSITIONSpanish" through PrefsHelper.getInt2. The same suffixed readers show up in the bookmark activity, the phrase cursor adapter, the notification viewpager activity and several other tests. The reason for the suffix is unclear, and nothing at these call sites depends on it. I want getInt, getBoolean and getString to be the names everyone calls. The arguments stay the same: context, key, default. Stored values and defaults, such as 2 for the display language and 0 for the bookmark position, should be untouched.

I'm renaming rather than adding aliases, so the helper ends up with one name per type. That means every caller has to move together, and the project needs a search for any remaining getInt2, getBoolean2 or getString2 uses. I also need to check that the helper doesn't already have a getInt with a clashing signature. For tests, the existing assertions on stored values, like 40 for the bookmark scroll position and 0 or 1 for the display language, should keep passing unchanged under the new names. That pins down that the rename changes no behaviour.